When a file preview download fails, the failure message sent to the preview activity's handler carries the download percent instead of the error result code. The handler therefore cannot tell why the download failed. The failure message should carry the actual result code.

In the download callback, a zero `result` is the success path. Below 100 percent it calls `sendProgressMsg(percent)`, and at 100 it posts message 2 with the saved path. Any nonzero result is logged with `LogUtil.e`, and then `obtainMessage(4, percent)` is posted. So the value that travels with the failure message is the progress number, which says nothing about the error. The log line already records `result`, but whatever handles message 4 gets only a percent, probably 0 or a partial value. I'm replacing `percent` with `result` as the message object. The comment above the branch says message 4 carries the percent, so it needs to say result code instead.

The main thing I still need to check is the code in the activity's handler that handles what 4 in `handleMessage`. If it reads `msg.obj` as a percent, for example to show a partial progress bar, it has to change so it treats the value as an error code. Both values are ints boxed as Integer, so any cast stays valid. A test should fire the callback with a nonzero result and some arbitrary percent, and check that message 4 carries that result. It should also check that the zero-result paths post progress or message 2 exactly as they do now.